The store of per-program permissions only lets code save one program item and read it back by its English name, and getting it always needs a Context. The rest of the app needs more. It has to keep rows straight from the server's permission list, even rows that give only a directory name. It must ask for a program's permission without null checks, change or drop one entry, and wipe the table. It must also hand over the kept permissions for a device registration. Code without a Context at hand must reach the store too.

Right now the helper is a singleton built from a Context, backed by SharedPreferences. Each program is stored as JSON under its English name. insert replaces an earlier entry with the same name, and getProgram returns a ProgramItem, or null when nothing is kept or the JSON fails to parse. Everything else, such as turning server rows into items, reading the permission, and removing or exporting entries, would have to be rebuilt by each caller. I want that logic in one place.

For access, I'll add a no-argument accessor that passes the application object from SchoolApp.getInstance() to the existing Context-based getInstance. Reads stay on getProgram. A string lookup returns the item's permission, or an empty string when the program isn't kept, so callers can compare against it directly. I'll add a couple of thin aliases, one for the auth lookup and one for find. Callers use different names, and aliases are cheaper than renaming every call site. I still need to check that getPermission really reads the "auth" field that the server rows and the new ProgramItem constructor write.

Server rows from app_program_auth don't always carry prog_name_en. In those rows prog_dir is the same English name, so I'll copy the row first and fill the missing name from prog_dir. The copy means the caller's JSON is never changed. updateAuth rewrites only an entry that already exists, so a program that isn't kept stays absent rather than appearing with no other data. delete and clear work directly on the preferences. The export iterates over every key, skips entries that fail to parse, and emits pairs of prog_name_en and auth. It takes idno and schno but doesn't filter by them. That only works because the table is probably cleared at each program load, so I'll state that assumption in its comment, and the load path needs checking to confirm it clears first.

Tests should cover these cases. A row with only prog_dir can be found under that name. A missing program reads as "". updateAuth on a missing program creates nothing. Inserting twice under one name leaves one entry. clear leaves the export empty, and after two inserts the export lists both with their auths.